Dialog window backgrounds across the app are set with bare integer colour literals, such as -16777216 or 0, so it is hard to tell which colour is meant. The code should name these colours so a reader sees at once that the crop dialog is opaque black, with no change in behaviour.

In CropDialogFragment's dialog setup, when getDialog() is non-null, the window is sized to MATCH_PARENT both ways and given a ColorDrawable built from -16777216. That value is 0xFF000000, which is opaque black, but a reader has to work that out by hand. Elsewhere one dialog writes 0xFF_000000, another writes -16777216 with a comment explaining it, and several pass 0 for transparent. The values themselves are correct, so nothing looks wrong on screen. The problem is only that the meaning is hidden and written a different way in each place.

The Android framework already supplies the named constants Color.BLACK and Color.TRANSPARENT with exactly these values. I use those rather than adding my own constant or a colour resource. This means importing android.graphics.Color here and in each sibling file except InstaDialog. Comments that only decoded the number can then go. Because the ARGB values are identical, nothing visible changes, and there is no behaviour worth testing beyond confirming the dialog still shows a black background.